On a restaurant's main page (BusinessAppMain), the cart button does not behave like the one on the menu items screen. The menu screen shows the cart's item count and opens checkout when tapped, or shows the "Empty Cart" toast when the cart is empty. The main page should do the same. Its count should also be up to date whenever the user comes back to it from an item screen.

FoodOrderingMenuItems builds a ListStore in onCreate. It sums the itemImages entries, parsed as integers, into the cartsize badge. It then wires cartImage to show the "Empty Cart, Empty Stomach, Start Ordering!" toast when itemDescriptions is empty, and otherwise to run its inner CartCheckoutTask. All of that lives inside one ListActivity, so BusinessAppMain cannot reuse it. I could copy the logic into BusinessAppMain, but then two copies would drift. Instead I'll move it into a static helper on FoodOrderingMenuItems. The helper takes an Activity, the cart views and a prepared launch Intent. CartCheckoutTask becomes a static task that takes the activity and the intent. The menu screen passes an intent built from its own extras.

In BusinessAppMain I'll call the helper from onResume, not onCreate. The count is recomputed each time, so a return from an item screen shows the new count. onResume builds an Intent to SubmitOrder with the same user, company and location extras this activity holds. The layout probably needs cartimage and cartsize views, which is worth checking. A non-numeric itemImages entry still throws NumberFormatException, now on resume. Tests should start BusinessAppMain from the nearby-list intent. They should check the toast on an empty cart, and check that a filled cart shows the summed count and starts SubmitOrder.